The type that callers hand to the conference builder to choose a local or remote media source for screen sharing is called `MediaStreamTrack2`. The name is misleading because it is not a track; it is a configuration for starting a media session. The type should be renamed to `MediaSessionConfig` so the API says what it is. Behaviour must not change.

Today `ConferenceConfig` stores an optional `mediaStream` typed as `MediaStreamTrack2`, set through `withMediaStream`. When screen share is enabled and that value is non-null, `VideoRoomService` checks whether it is a `RemoteConfig` or a `LocalConfig` nested under that type. A remote config stops any current session and builds a `RemoteMediaSession`; a local config also stops any current session and builds a `LocalMediaSession`. Both sessions are built from `this@VideoRoomService` and the config. The logic is fine. The problem is the name, which reads like a WebRTC track rather than a session configuration, and it sits beside `MediaSession`, `LocalMediaSession` and `RemoteMediaSession`.

I am doing a plain rename to `MediaSessionConfig` and keeping the `RemoteConfig` and `LocalConfig` subtypes. I am not adding a type alias for the old name. Every reference has to move: the imports and the `is` checks here, the property, builder field and `withMediaStream` parameter in `ConferenceConfig`, the declaring file, and the session constructors, which probably take the config type. Because the name is public, external callers need updating too. The existing tests should pass unchanged apart from the new name, and they should still show that local and remote configs pick the right session class.